Both order-confirm screens, MallOrderConfirmBuyActivity and MallOrderConfirmExchangeActivity, cast themselves to AppCompatActivity before calling ShippingAddressActivity.getRegister. The cast adds noise and an extra import. Calling getRegister with the activity directly should work the same way for picking a shipping address, without the cast.

Right now each order-confirm activity calls ShippingAddressActivity.getRegister(this as AppCompatActivity) and imports AppCompatActivity only for that cast. The class declarations are cut off in what I have open, so I still need to check that both screens extend AppCompatActivity through their base class, and what type getRegister actually takes. If that holds, the cast only widens the type, and passing this directly resolves to the same overload. Dropping the cast and the now-unused import changes nothing at runtime. It also stops a checked cast from hiding a future base-class change that would only fail at runtime.

The callback stays the same on both screens. On the buy screen, a cancelled pick or an empty result still keeps the current address and settlement. The exchange screen still acts only on RESULT_OK with non-null data. Other callers of getRegister probably use the same cast and are worth the same cleanup. A test or manual check should confirm that picking an address on either screen still updates it.